When the saved session turns out to be invalid, there is no single way for callers to sign the user out and send them to the login page. Each caller would need to clear the session itself, reset the navigation state and open login. We want one call that does all of this, so an expired session always ends on the login page.

SessionStartTask already keeps a static `navigating` flag and works with `UserManager` and the Router. But nothing in it handles the case where the stored session is stale and the user has to log in again. I'll add a public static `showLoginPage()` that calls `UserManager.getInstance().logout()`, resets `navigating` to false, and then calls `Router.getInstance().goToLogin()`. The order matters. Logging out first means the login screen never sees a leftover token. Clearing the flag before navigating means a later `start` is not blocked by a navigation that never finished. A static entry point fits here because `start` is static too and callers have no presenter instance.

The Router import moves to `app.core.navigation.router.Router`, in line with the other files. I still need to check that `goToLogin` exists on that class and really opens login on a fresh task, as the doc comment says. A test should check three things: the user is logged out, `navigating` is false afterwards, and `goToLogin` is called exactly once.